The navigation item's selection indicator does not fade with the item's animated selection progress, and it is drawn with the theme's shape instead of a circle. The indicator should fade in and out as selection animates and appear as a circular pill.

Right now the indicator's modifier chain wraps `prefix` with `LambdaModifiers.withBlock`, passing the remembered `IndicatorLambda`. It then applies a background using `source.color` and `ThemeShapes.current(composer, 6)`. `IndicatorLambda` is a graphics-layer block: it casts its argument to `LayerAttributes` and sets alpha from the progress flow's value. Handing it to a generic block modifier probably means the layer attributes never reach it the way they should, so the alpha does not follow the selection. The fix is to route the same remembered lambda through `LayerModifiers.graphicsLayer`, which matches what the lambda expects, rather than writing a new modifier.

The shape should be `RoundedCornerShapeKt.getCircleShape()` rather than the theme lookup. The remember and `updateRememberedValue` caching stays the same, as do `boxContent` and the `skipToGroupEnd` branch. I still need to check how `graphicsLayer` calls its block. A test should check that the layer alpha equals the progress value at 0, at 1 and mid-animation, and that the background uses the circle shape.